Null-parameter checks are inconsistent across the codebase. Most classes route them through MapUtilsKt.checkNotNullParameter, while CaptureFailureCallback uses an unclear uh1.r. The capture callback adapter should use Kotlin's own Intrinsics.checkNotNullParameter, as should the other classes doing the same job. One standard helper makes parameter contracts easier to read, keeps behaviour uniform, and stops unrelated code depending on a map utility class.

In CaptureCallbackAdapter, onCaptureCompleted and onCaptureFailed check each parameter (session, request, result or failure) with MapUtilsKt.checkNotNullParameter before doing anything. onCaptureFailed then goes on to look at the AuxCamera2Controller. Having a class named for map utilities own the null check is the problem here. It ties camera callbacks, okio sinks, streams and coroutine elements to a helper that has nothing to do with them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same name and argument order, and the file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency.

I import Intrinsics and call it directly, keeping the same parameter-name strings ("session", "request", "result", "failure") so any failure message still names the same parameter. I am not adding another wrapper because that would only move the inconsistency somewhere else. The rest of the callback logic stays as it is, including the isClosing handling and the dispatch to callbackExecutor. The same swap is needed in every other caller of the MapUtilsKt check and of uh1.r. After that, MapUtilsKt's copy may have no callers left, which needs checking. I still need to confirm that MapUtilsKt.checkNotNullParameter throws the same kind of exception as the Intrinsics version. A test should pass null for each parameter of onCaptureFailed and onCaptureCompleted and assert that the exception names the correct parameter.